Stored body weights lose their decimal part when the user profile is loaded, so 70.5 kg comes back as 70. The per-day averages for the charts are also wrong: days that have workouts come out too low. Weights should keep their fraction, days with workouts should show the true mean, and days without workouts should read 0.

The profile loader reads column 4, which is stored as DECIMAL, with cur.getInt, so the fraction is silently cut off. Anything that uses weight, such as calorie estimates, then works from the wrong number. Reading the column with getFloat fixes this, provided the weight field is a float; I still need to check that, along with the code that writes and displays it. A test should store 70.5 and read back 70.5.

In the averaging method, workoutNumber starts at 1 for every date. The cursor loop probably adds one per workout, so a day with n workouts is divided by n+1 and its average is too low. I will start every count at 0 and divide only when the count is above 0, which leaves days without workouts at 0 and avoids 0/0, which would give NaN. Tests should cover a day with one workout, which should return its own value, a day with several, and an empty day, which should return 0.